The communication card generator no longer compiles against the classes it uses. The email and phone data items, the icon infos, the card item classes, the card builder, the SIM state and the model wrapper have all settled on different member names and signatures. The code also still looks up type labels through the logger. I want the generator building again with no change in what it produces: the same icon count, type labels, number text, SIM tier, colour index, label and card flags. Contact detail screens depend on this card, so nothing can ship until it builds.

The generator does two jobs. It counts the visible action icons on the primary and secondary call cards and builds the email card items. It also builds the phone icon items and fills a CardBuilder with header, priority, SIM tier, colour index, label and a set of flags. Every step calls members that no longer exist under those names. Examples are isVisible on the icon infos, isKindValid and getTypeIndex on the data items, dataId, and the label lookups on Logger2. Others are the setX calls on CardBuilder, model.model, and the preferredVoiceSlot and preferredSmsSlot properties. The sibling generator and PhoneNumberViewItemFactory have already moved to the current API. So the fix here is to follow the same vocabulary, not to invent new shims.

The mapping is mostly one-to-one. Kind checks become hasKey and getIntValue, and the item id becomes id. Email type labels come from ContactsContract.CommonDataKinds.Email.getTypeLabelResource, and phone type labels from PhoneTypeMapper.getPhoneTypeLabelResource, as in the neighbouring code. The SIM slots are read through getPreferredVoiceSlot() and getPreferredSmsSlot(). The model's collaborators are reached by casting model.target to ServiceContainer. CardBuilder is driven through properties: header, priority, detailInfo, isHighlighted, position, colorIndex, label and the rest. setPrimaryItem and setReserved stay as calls. I could add compatibility setters to CardBuilder and the data items instead, but that keeps two names for the same thing, and the other files have already moved. So I update only the call sites.

A few spots need more care than a rename. The CardItem and IconCardItem constructors were being passed extra trailing arguments that match no current signature. CardItem becomes a three-argument call that relies on defaults. IconCardItem gets only isIconEnabled as a named argument, and its icon infos keep their defaults. dataQuality is compared against 0L and 1L now, so it is probably a nullable Long. An Int literal would not compile there, or would compare wrongly if boxed. The two item lists become ArrayList<Any>, which loosens their typing, so I still need to check what consumes them.

The number text is the risky spot. When formatting is disabled the code uses getNumber(). Otherwise it uses getDisplayName(baseKind), which has to give the same formatted number that getFormattedNumberForKind gave, or the displayed digits will change silently. That still needs confirming on PhoneDataItem. The bidi wrapping moves to ContactDetailUtils.unicodeWrap with TextDirectionHeuristics.LTR unchanged. The icon count now reads isEnabled on each icon info. I am assuming this is the flag that used to be called isVisible, and that assumption needs a check.

The edge cases I want to keep intact are these. A custom label is used only when the type index is 0 and the label is non-empty. For emails, a SIM contact or a missing kind falls back to the generic string. For phones, SIM contacts and phones labelled "SIM" take the other path. The SIM icon slot is 1 for "primary.sim2.account_name", 0 for anything else, and -1 when the aggregation size is not 1 or there is no email. When qualityField is null, the sub-tier comes from the voice and SMS slots. The highlighted, dismissible and hidden expressions keep the same boolean structure.

Tests should pin down the sub-tier for each combination of dataQuality (null, 0, 1, other) and slot equality. They should check that the colour index and label follow from that tier. Label selection needs coverage for type 0 with and without a custom label. The icon count needs a check with some icons enabled. The formatted and unformatted number paths each need a test, and the card flags need one for profile, hidden and read-only contacts.